When no user is logged in, a request to the user center service for a user's info by uid does not have its expected answer pinned down. The request should still complete, with the callback receiving no user rather than never being called, so callers don't hang.

The existing tests in UserCenterServiceTest cover a logged-in path. One checks that an unknown uid like "99999" comes back null. The same test also checks that the "mtop.jym.imserver.im.userlist.get" request is sent exactly once. Nothing covers what getUserInfoViaUid does after ShopServerHost.logOut(). A caller passes a LoadUserCallback and waits for onGetUser. If the service skips the callback when there is no session, the caller waits forever. So the contract I want is that a logged-out ask is answered, and answered with null.

I'm only adding a test here. It logs out, asks for uid "10003", and records whether onGetUser arrived with a null IMUserInfo. Then it idles the main looper for 200 ms and calls ShopServerHost.idleUntil("the answer") so the test fails if the callback never fires. I don't assert that no network call is made. It still needs a look whether the service short-circuits or tries the request and fails. The test should pin down only the callback outcome.